The items-screen section loader asks for a whole holder object only to read the core GraphQL client out of it. Callers that already hold a client have to find or build that holder first. The loader should take just the client it queries, so it is easier to call and to test.

Today loadSections takes a BitwardenGqlHolder and reaches into gqlHolder.coreGqlClient to run GetItemsScreenConfigSectionsQuery. The holder is only a way to get that client, so the function depends on more than it uses. The code calling it is probably being reworked around clients and flows anyway: the collector now takes a section-types flow and builds its rows from that. I will change the parameter to a CoreGqlClient and import it from com.tormenia.android.gql. I prefer this to keeping the holder and adding an overload, because two entry points would just drift apart.

Behaviour should not change. A failed query is still not rethrown, and the result is still the same empty list as a configuration with no sections. Every call site needs a look so it passes the client directly. A test should use a fake client and check two things: the enabled sections come back in server order, and a failing query gives an empty list.